The event sign-up list adapter keeps a second final copy of the row's view holder only so the click handler can reach it. This redundant alias makes the binding code harder to read. The click handler should use the row's holder directly, with no change in behaviour.

In getView, after sizing event_img, the code copies holder into a final local, holder2. The click listener uses that copy for one thing: when the event is not already open, it records the activity id with manager and then uses the copy to hide event_img_new. The copy exists only so the anonymous listener can capture a final variable. It points to the same ViewHolder object, so dropping it and capturing holder directly changes nothing at run time. The click still hides the "new" badge on the same row's views.

Capturing holder directly only compiles if holder is final or effectively final. That depends on how it is declared and assigned earlier in getView, probably in a convertView null check, and on the project's Java language level. I still need to look at both. If holder is assigned more than once on some path, this fails to build. Then declaring holder final would not compile either, so the alias would have to stay. No other code needs to change. A test or manual check should confirm that tapping a row that is not yet open hides event_img_new, records the id, and still opens EventSignDetailActivity with the eventId extra.